The node-type lookups across the transform code use bare integers: 311 for the codegen preamble, 175 for the Java rep, 167 for elements, 162 for the rep header, 695 and 704 for export versions. Nobody can tell what a lookup means without checking a registry, and a typo fails silently. These call sites should name the type they mean, and behavior must not change.

In XQueryAdaptorImpl, two lookups use magic numbers. One is structNode.findType(311), which gets cast to CodeGenPreambleNodeImpl so computeStructNamespaces can run. The other is structNode.getRepByType(175), which decides whether needShowRoot depends on the node's visibility. Other runtime classes use the same kind of literal: 175 in JavaRepRuntimeImpl, 176 for NCPDP, 181 for IDocs, and 150, 162, 167, 210 and 230 elsewhere. I want each literal replaced by a named constant from one shared class in com.valtano.transform, so that both uses of 175 point to the same REP_JAVA. I'm not adding per-call helper methods. A single constants table is easier to check against the type registry, and the call sites stay as they are.

The danger here is a value mismatch. Every constant has to equal the literal it replaces, or a lookup silently resolves to a different type. That matters most for the export/import version IDs, because persisted data relies on them. So I'll swap whole files at a time. A test should assert the numeric value of each constant, for example CODEGEN_PREAMBLE is 311 and REP_JAVA is 175. It should also check that an export/import round trip still reads data written under the old IDs.